Locked photos are meant to show blurred, but today they look blocky and pixelated rather than smoothly blurred. Locked images should get a proper, soft blur of the requested strength, so the content stays hidden without looking like a low-resolution glitch.

Today displayMaskedImage attaches a post-processor that shrinks the bitmap by the radius factor, clamped to at least 1 pixel per side, and then scales it back to the original size. That is pixelation with bilinear smoothing, not a blur, which explains the blocky look. It also divides by radius, so a zero radius would throw, and it leaves the intermediate small bitmap behind. Tuning the scale factor would not fix this, because the method itself cannot produce a real blur.

I'll hand the work to a shared helper, BlurUtils.blur, passing the application context from sfApplication.getAppContext(), the bitmap and the radius. The processor is not tied to an Activity, and the helper probably needs a context for its blur backend. The helper has to return a bitmap of the original size and deal with radius limits, including zero and large values. Whether and when it recycles its input is something I still need to check. The Javadoc should stop describing the old scaling method. A test should check that the output has the same dimensions as the input and differs from it for a positive radius, and that edge radius values do not crash.